The gender selection screen's activity-scoped graph only implements a generic activity injector. That gives no type tied to GenderSelectionActivity for the activity's scoped bindings to hang off. The graph should be exposed as a subcomponent specific to gender selection, so that its scope and injection target are explicit, the same way other screens are being handled.

Today GenderSelectionSubcomponent implements the shared ActivityInjector from app.init. It holds its AppComponentImpl parent, and its class comment says network objects are cached for the subcomponent's lifetime. Nothing in its declared type ties it to GenderSelectionActivity or to an activity scope. The ExitGameDialogComponent is being moved off ActivityInjector onto its own ExitGameDialogActivitySubcomponent, so the generic injector is probably being retired screen by screen.

I'll add a GenderSelectionActivitySubcomponent interface in app.subcomponents. It is marked @ActivityScope and extends dagger.android.AndroidInjector<GenderSelectionActivity>, and its comment says scoped bindings are shared within one activity instance. The class then implements that interface instead of ActivityInjector. The existing ActivityInjector import goes away, but the AppCompatActivity provider stays. Because AndroidInjector declares inject(GenderSelectionActivity), I need to check that the existing inject method's signature matches and doesn't still expect a looser type. I also need to check whoever builds or looks up this subcomponent, since they may cast to ActivityInjector. A test should confirm that one activity instance gets the same scoped network objects and that two separate instances get different ones.